When an operator enters a free-form device id and also picks a network interface during enrollment, the enrollment request sends the interface's MAC as the device id, while the client id comes from the free-form id. The two disagree, so the device is enrolled under the wrong identity. The free-form id should win whenever one is given. The enrollment page should also still render, with empty URLs, when the optional auth-code and identity services are not bound.

Right now AuthCodeServer builds its enrollment parameters by checking only whether selectedMacAddress is set and is still a key of networkInterfaces. If it is, that interface's MAC goes out as deviceId, even when the user typed a free-form id. The client id already prefers the free-form id, so the two disagree. I am guarding the MAC branch so it applies only when deviceId is null or empty. Otherwise the free-form id goes through the else branch. I am doing this instead of clearing the selected interface when an id is typed, because the stored selection should stay as it is. An interface that has disappeared from the map still falls back as before.

In EnrollmentTest, authcodeExchangesTokenAndEnrolls should save credentials with "edge-01" next to a real interface name taken from handleAddresses. If no interfaces exist, it uses null. The test then checks that edge-01 is what gets enrolled. In renderContent, I am also unbinding both the auth-code server and the identity service and asserting that uaaUri and enrollUri resolve to empty strings. The renderer probably needs a null check for that, which I still need to confirm.